The weekend album set fetches its downloader through the holder's general cinema accessor, not the weekend cinema the holder now creates and keeps. It also never unregisters itself as an observer after a page load finishes. The set should list from the weekend cinema, and each finished page request should stop listening, so that observers do not pile up.

Right now, when a page is requested, AlbumWeekendSet asks DownloaderHolder for getCinema(). If that returns null it reports "downloader is null!!!" to the callback, and otherwise it goes ahead and subscribes. The holder now keeps a separate WeekendCinema, set up by initWeekendCinema and read back through getWeekendCinema(), so the set should read that one. In update(), the branch that handles GET_TASK_DONE, ERROR or a GET_TASK operation delivers results, but the observer stays registered. Every later page request then adds another observer, and stale ones may fire callbacks for pages that already finished.

I plan to deregister inside that terminal branch, before the callback is dispatched. I fetch the weekend cinema again and check it for null rather than holding onto a field, because the holder can re-init the cinema. A test should load a page and check that a later task notification no longer reaches the set's callback.